AskLauncher2 stores its scope as a project-local CoroutineScope3 type, while other UI code is moving to the standard kotlinx coroutines scope type. The launcher should accept and hold the standard scope so callers can pass the scope they already have and the code stays consistent.

Right now AskLauncher2 declares its scope field and its constructor parameter as CoroutineScope3. It stores the scope together with a PositionSourceState request and a SingleParamCallback, so that invoke can start the work later. Classes nearby, such as TopicListBuilder, PreviewerContent and AgentSessionCardContent, are switching their own scope fields from CoroutineScope3 to kotlinx.coroutines.CoroutineScope. If this launcher keeps the local type, callers holding a real CoroutineScope cannot hand it over without a mismatch.

The smallest fix is to import kotlinx.coroutines.CoroutineScope and retype the field and the parameter. The assignment order stays the same. I keep the parameter name coroutineScope. Wrapping or adapting the scope would leave two scope types in use, which is the very split I want to remove. I still need to check what invoke calls on the scope, because it probably launches through SequentialRunner. Whatever that helper expects must now take the standard type. I also need to find every place that builds an AskLauncher2. A test should check that the launcher runs its work on the scope it was given.